When an insurance save request finishes after the user has already left the insurance screen, the success or error callback still tries to show a snackbar on a fragment that is no longer attached. That can crash the app. The callbacks should skip UI work once the fragment is gone.

Today the Volley success listener in InsuranceInfoFragment dismisses the progress dialog and calls setInsurance with response.getUserId(). It then unconditionally shows a snackbar through DealershipApplication.showSnackBar using mContext and profileRoot. The error listener dismisses the dialog and, after logging, shows a snackbar only when error is not null. Network responses arrive asynchronously, so the user can back out before they land. At that point the fragment is detached and its context and views are stale, and touching them is probably what causes the crashes. I'll guard with isAdded() and return early in both callbacks.

In the success path the guard goes after setInsurance, so the local insurance row is still written even when the UI is gone. Only the snackbars are skipped. I'm not cancelling the request on teardown, because the data should still be saved. Other fragments get the same guard. A test should finish a request after detaching the fragment and check that there is no crash and the insurance is still stored.